The chapter list builder for the edit-downloading-chapter dialog is written against a home-grown Observable interface. It uses a callback named accept and reads cancellation through subscriber.state.cancelled. It should plug into RxJava directly as a standard subscribe-time action, so that it lines up with the other cursor and repository tasks being moved onto the real rx types.

Right now DownloadChapterListBuilder implements Observable.ActionCallback through an accept(Object) method. It checks cancellation by reading subscriber.state.cancelled, and it does so twice: once before touching the cursor, and again after walking it, since the subscriber can cancel mid-walk. Sibling classes reach into the same internals in different ways. Some read state.cancelled and others subscriptions.unsubscribed, and the method names vary between accept, run and execute. I'll import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and rename the entry point to call. Both cancellation checks become isUnsubscribed(), which is the public API and doesn't depend on a field layout.

The behaviour has to stay exactly as it is. A null cursor emits null and then completes. An already-unsubscribed subscriber gets nothing, not even onCompleted. The list is emitted only if the subscriber is still subscribed after the walk. Whoever creates this builder probably needs a look to confirm it goes through Observable.create. A test should pin down three cases: null-cursor emission, no events for a pre-unsubscribed subscriber, and suppression when unsubscription happens during iteration.